The general feed screen has no test confirming that its toolbar title shows the organisation's general group by name once the group loads. A regression there would go unnoticed, and users would lose the cue for which feed they are viewing. Add coverage that pins this behaviour.

The existing tests in GeneralFeedTest sign in against StubBackend and open GeneralFeedV2Activity through its Companion.createIntent, then check page contents via the captions helper. None of them checks the action bar title. I want one test that resets the stub, signs in as bob@example.org in the exampleorg organisation, opens the feed with the same createIntent(app.current(), false, null) call the other tests use, and asserts that getSupportActionBar().getTitle() equals "Everyone". I expect "Everyone" to be the general group's name in the stub data, but I still need to confirm that in StubBackend.

The title is probably set asynchronously once the group loads, so the assertion relies on the test harness having settled by the time open returns, as the caption assertions already do. getTitle() returns a CharSequence that could be null, so I wrap it in String.valueOf. That way a missing title fails on a clear mismatch instead of a NullPointerException. Only this test file needs to change.